The shared test helper that adds a goods item to the cart takes a spec index, yet every caller in the shopping tests passes 0. That argument is noise at every call site and suggests the tests cover spec choice when they do not. The helper should add the goods in its first spec and take only the goods id, so the shopping tests read more plainly.

In this rules test class, each test seeds the cart by calling the static addToCart helper from ShoppingJobsTest with a goods id and a spec number. The helper opens the goods details screen, clicks item spe in the head_goods_gridview, taps add-to-cart and waits for the "加入购物车成功" toast. Every call here passes 0, and so does every call in ShoppingJobsTest, including the checkout helper. No test picks a different spec, so the parameter carries nothing. I am narrowing the helper to addToCart(String goodsId), which clicks position 0 itself. Its doc comment changes to say it adds the goods in its first spec.

I considered keeping an overload that still takes the spec, but nothing uses it. If a spec-specific test appears later, the parameter is easy to add back. Because the helper is static and called from this class, each call here has to drop its second argument: the three-item total test, the short-balance test and the comment test. Their trailing comments about price, store and stock stay as they are. Behavior does not change, because position 0 was always clicked. The tests should still pass as before, since the existing assertions on totals, coupons, stock, balance refusal and single comments already pin down the behavior.